When saving a new blood sugar entry, the progress dialog closes as soon as the background task returns, before the server has answered, so the user is left with no visible activity until the success or failure toast appears. Also, if the measurement values are missing, saving stops silently with no message at all. Users should see the dialog until the save actually finishes, and should always get feedback when saving fails.

In the AsyncTask, onPostExecute calls dialog.dismiss() right after addProgess returns in doInBackground. As the existing comment says, that step does not wait for either response listener, so the dialog disappears while the network request is still in flight. The success and error listeners already post Runnables that show the msg_save_success or msg_save_failed toast, so they are the natural point where the save is really done. I'll dismiss the dialog at the start of both of those Runnables and make onPostExecute only call super, updating its doc comment. Dismissing in the listeners, not onPostExecute, ties the dialog to the real outcome. I should check whether any other early exit between showing the dialog and the response could leave it open forever; if the request can fail without reaching either listener, that needs a look.

Separately, the catch around saveProgress in the save path swallows the exception with an empty block. The comment near setBloodSugarCard notes that null mesure_blood_sugar or mesure_hba end up there. I'll show the msg_save_failed toast in that catch and update that comment. A test should confirm the dialog stays visible until a response arrives, closes on both success and error, and that a failed save always shows the failure toast.